When a rewarded ad is shown and the user closes it before earning the reward, home never opens and the user is stuck on the start screen. Tapping start again after an ad was shown also misbehaves. Separately, if the user taps start while the ad is still loading and the load then fails, home opens a second time. Closing the ad should always lead home, later taps should skip the used ad, and a failed load should never open home twice.

Right now the start button's click handler calls mRewardedAd.show, and only inside onUserEarnedReward does it attach the FullScreenContentCallback that opens home on dismissal. So if the ad is dismissed without a reward, nothing opens home. mRewardedAd also stays set after showing, so a second tap tries to show the same single-use ad again. onAdFailedToLoad opens home on its own, even when a tap during loading has already done so.

I'll set the dismiss callback before calling show, so dismissal opens home whether or not the reward was earned. I'll null mRewardedAd right after show, so later taps go through the skip branch. I'll also add a flag that the skip branch sets, which lets onAdFailedToLoad return early. Tests should cover a close before the reward, two taps after a loaded ad, and a tap during loading followed by an idle main looper that starts no second activity. The test helper for closing before the reward probably needs adding to the RewardedAd test double.